The phone layout test's finger-tap helper scrolls any enclosing ScrollView to bring the target into view before tapping. That hides layout bugs where a control sits below the fold on a small phone. A tap should only succeed on what the screen actually shows.

Right now tocarComDedo walks up from the view through its parents. For the view and each ancestor whose parent is a ScrollView, it works out the view's rect in that parent's coordinates, scrolls to just above it and waits. Only then does it read getLocationInWindow and tap the centre. So a button pushed off-screen by a bad layout still gets clicked, and the test passes. The helper's own comment says the touch has to land on the view. The hidden scroll goes against that and against the point of a phone layout test. I'm dropping the scroll loop completely, not making it optional. An opt-in flag would invite tests to keep hiding the same problem.

Some tests probably rely on the auto-scroll today and will start failing. Each of those needs a look. Either the layout really is wrong, or the test should scroll on purpose where a user would. Rect and ViewGroup may now be unused in the file and need checking. A test should pin that tapping a view outside the visible area does not count as a click.